Episode lists are cached under a key made by gluing the media id directly to the source. Different media can therefore share a key, for example "12"+"3" and "1"+"23". When that happens, the player can show another item's episodes or skip refreshing the list. Each media/source pair needs its own distinct key.

In this fragment, getMediaKey returns getMedia_id() + getSource() with nothing between them. The episode-load handler builds the same string to decide whether the response still belongs to the focused or playing item. The provider writes to the episode cache and reads from it using that same plain concatenation. So two different pairs can produce one string. Then a late response, or a cache hit, can be taken for the wrong item. I will join the two parts with "_" in both places in this fragment, getMediaKey and the load handler.

This key also has to match the provider's cache writes and loadMediaEpisodes lookups, which move to the same separator. If only one side changes, lookups silently miss. A test should show that pairs like ("12","3") and ("1","23") give distinct keys, and that a response for a non-focused item leaves the adapter untouched. Any other place that builds the key by hand still needs a look.